Several problems on the action list screen need fixing. When the standard phone-number lookup succeeds but returns no data, the customer phone number becomes the literal text "null". When the channel-id request fails, the loading indicator keeps spinning. The refusal messages for rescheduling delivery and for urging delivery show the picking status, not the delivering status. The message for changing the receiving method shows a raw "<tmp_delivering_text>" marker and a stray quote. Users should see an empty phone value instead of "null", a loading state that always ends, and clean messages that name the correct delivering status.

In the coroutine that resolves the phone number, a successful result assigns `mResultPhone.data.toString()` to `customerPhoneNumber`. If `data` is null, Kotlin's `toString()` on a nullable gives the string "null", and that value then travels on as if it were a real number. I'll use a safe call with an empty-string fallback. That way a missing value stays visibly empty and does not pass for a real one. Just after that, the channel-id request clears `loading` only inside its success path. A failed response leaves the spinner running with no way out. I'll add an else branch that also sets `loading.value = false`. I'm keeping two explicit assignments rather than moving one after the if/else so that the change stays local to the conditional.

The status-gated messages are the third issue. For the "hẹn lịch giao hàng" request (statuses 1, 2, 3, 5, 6) and the "giục giao hàng" request (1, 2, 5, 6), `mStatus` is read from `tmpPickingStatus`. Both messages are about delivery, and the neighbouring branches already use `tmpDeliveringStatusText`. The picking field is probably a different status, or not display text at all, so I'll switch both to `tmpDeliveringStatusText` to match.

The "sửa phương thức nhận hàng" message has a leftover template marker, `<tmp_delivering_text>`, glued to the status with no space, plus an escaped quote and a doubled space. I'll make it read "trạng thái $mStatus. " followed by the usual sentence, the same form as the other messages. The status codes and the conditions they guard stay as they are.

Some edge cases remain. When `tmpDeliveringStatusText` is null, the `?: ""` fallback still produces "trạng thái ." That already happens in other branches, and I'm not changing it here. I should still check whether anything reads `tmpPickingStatus` expecting these two branches to use it. Tests should cover four things. A successful phone lookup with null data should give an empty `customerPhoneNumber`. A failed channel-id call should leave `loading` false. Each of the three messages should contain the delivering status text. The receiving-method message should contain no angle-bracket marker and no stray quote.